Some names in the saved-state code say the wrong thing. The controller's flag that the lifecycle observer turns off at ON_STOP and back on at ON_START is called as if it governs restoring, but it actually decides whether saving is allowed. The snapshot policy constants are known only by numeric codes, not by their equality meaning. Rename both so readers, and tests that assert on them, can tell what is being checked.

SavedStateController has a public boolean, allowRestore, that starts out true. The comment in the test says the observer added on attach turns saving off at ON_STOP and back on at ON_START, so the field is really a saving gate and its name misleads. Likewise, the parcel restore path maps codes 0, 1 and 2 to SnapshotPolicy.CODE_ZERO, CODE_ONE and CODE_TWO. Those names hide which equality policy each code stands for. The mapping itself, zero to never-equal, one to structural and two to referential, is not something I change. I only give the constants the names NEVER_EQUAL, STRUCTURAL_EQUALITY and REFERENTIAL_EQUALITY.

I rename the field to allowSaving in the controller, in its constructor default, and in every reader. The observer and the save path probably read it and still need a look. The constants get renamed where SnapshotPolicy is declared and at its call sites. The tests follow the new names. They should still pin down that the flag is false after ON_STOP and true after ON_START. They should also check that each code restores the same policy instance, and that an unsupported code such as 7 returns null and logs "Unsupported MutableState policy 7 was restored".